The output-plugin code has names that mislead readers. One is `createLocalDataSingleton`, which actually builds fresh default settings on a fallback path and is not a singleton at all. Others are cryptic locals and parameters such as `bobo`, `h` and `lineCount`. There are also redundant casts and throwaway temporaries. This is a cleanup: names should say what things are and casts should go where types already line up. Behaviour must not change.

The abstract factory in the base output plugin is called `createLocalDataSingleton`, but it is only called when loading settings fails. Each call returns a new object; in `UploadPlugin` it returns a new `LocalData(templateFile)`. The name suggests caching, which does not happen, so I rename it to `createDefaultLocalData`. The abstract declaration, the one call site in the fallback path and the override in `UploadPlugin` must all change together. The constructor's javadoc names the method, so it needs updating too. Any other subclasses that override the method also need a look, because a missed one will stop compiling.

While I'm here, I inline the single-use temporaries in the password decrypt and encrypt paths. Both still call `setPassword` only when the password is non-null. In the base class, the fallback path now calls `getGUI().setData` and `applyData` with no `DataHandler` or `DataValidationHandler` casts. That probably relies on the GUI type parameter being bounded by those interfaces, which is worth confirming. Elsewhere I rename `bobo` to `bocoBoard`, `h` to `columnNames` and `lineCount` to `halfMoveCount`, and drop the redundant `LocalData` casts. No behaviour should shift. A test should check that default settings are still created and applied when loading fails, and that the saved password still decrypts to the same value.